When a statistics tab for Mill, Sudoku or Tic-Tac-Toe redraws after its data changes, it shows the wrong content instead of refreshing the tab. The tabs should redraw themselves so that counters and game lists stay current after a game is played.

ToolbarAction is a content lambda over one GameStatistics, and it dispatches on kind. Today kinds 4 and 5 and the default branch call GameUiKt.gameSelectionButton, muhleButton and menuButton. GameUiKt's statistics tab functions are switching their recompose scopes from StatsTabRestart to new ToolbarAction(statistics, changed, 4/5/6). Once that happens, a restart of those tabs would land in these button branches and draw a button where the tab belongs.

A restart lambda has to call back the same composable that registered it. So I map kind 4 to millStatsTab and 5 to sudokuStatsTab. Kind 6 falls through to default, and default becomes ticTacToeStatsTab. That makes any kind other than 0–5 show the Tic-Tac-Toe tab, and the class doc needs updating to say so, with kinds 0–3 left to the GameScreensKt dashboard parts. The flags passed stay m0.d_2.X(1), the same as before. I still need to check which GameUiKt function registers which kind, so that 4 and 5 are not swapped. A test should play a Tic-Tac-Toe game against the computer, then open the statistics. It should check that the tab shows the updated counters and that the dashboard counts and lists the game.